On the "我的收藏" (my collection) screen, the divider between collection rows is set up when the screen is first initialised, not when the list adapter is built. It should belong to adapter setup, and rebuilding the adapter must not stack up extra dividers.

Right now the screen's init code sets the LinearLayoutManager on collRecycler and then unconditionally adds a vertical DividerItemDecoration, before the lists and the search TextWatcher are set up. initAdapter is the place that actually creates the CollAdapter and attaches it to the recycler. Moving the decoration there keeps all list wiring together. But initAdapter may run more than once, for example after a search or a refresh, and RecyclerView decorations pile up. So I only add it when getItemDecorationCount() returns zero. That keeps exactly one divider whether the method runs once or many times.

I am not changing the adapter, the layout or the item listener. The collection test should still load the list, select all and see the check box on row 0 become checked before it deletes. It then expects the "删除成功" toast and an empty adapter, which confirms that the list still behaves normally after this change.